The CDE engine facade can send a command to the native engine, but it gives callers no plain way to read single values from it. Today there is no way to get the device's own number, the current network bearer or the subscription type. Other parts of the client also need to read things like the engine's status, and each would otherwise build its own raw JSON command. I want simple getters for these values. When the engine has no value, or its answer can't be read, a getter should return null instead of failing.

Right now `CdeManager` hands a JSON command to the engine through `executeApi(command, false)`. It gets back a `JSONObject`, or null when the answer is not JSON. Every value query looks the same: an `apiId`, an `argCount` of 0, empty `argType` and `argData` arrays, and an answer whose `argumenData` array holds the value in its first entry under `value`. The odd key spelling `argumenData` has to match what the engine sends. Because every query has that shape, I'll write one public `queryValue(int apiId)` that builds the command, runs it and pulls out the value. `getSelfNumber`, `getNetworkBearer` and `getSubscriptionType` then become thin wrappers over it, each with its own API id. `ConfigManager` can reuse the same helper for the CDE status, the initialized flag and the auto-log-publish state, so no command-building code gets copied across classes.

`queryValue` folds every "no value" case into null. That covers a null answer, an explicit `JSONObject.NULL`, and a missing or empty `argumenData` array or a missing first object, which make the `getJSONArray` and `getJSONObject` calls throw a `JSONException` that is caught and logged. The self number goes through `toString()`, so a numeric value still comes back as a string. The bearer and subscription type are mapped with the enums' `valueOf`.

`CdeHandler` also has to declare `getNetworkBearer` and `getSubscriptionType` and offer a static `getInstance()`, so callers that use that name reach the same singleton. A test should check that a null engine answer, a JSON null value and an empty `argumenData` array each give null. It should also check that a known enum name maps to the right constant, and that a numeric self number comes back as its string form.